The FamilyResponse serializer calls its decoder and encoder through short, unclear method names such as q, h, u, b and e. Its companion serializers and the kotlinx.serialization interfaces use the full, descriptive names. As a result, the class is hard to read and review, and it may not line up with the interfaces it implements. It should call the standard descriptive method names while keeping the same behaviour for reading and writing the "family" element.

Today the deserialize loop asks the decoder for the next element index through input.q and stops when it returns -1. It decodes element 0 through input.h, passing the previous family value back in so that a repeated key is decoded with the earlier object available. Any other index goes down a separate branch. The serialize path checks the value with Intrinsics.e, opens a structure and writes element 0 with output.u. The child serializer array comes from a method named b. All of these map one-to-one onto decodeElementIndex, decodeSerializableElement, encodeSerializableElement, checkNotNullParameter and childSerializers. The fix is to call the real names and override childSerializers, so that the GeneratedSerializer contract is met by name rather than by an unclear alias.

I keep the logic identical: the same descriptor, the same element index 0, FamilyInfoSerializer.INSTANCE on both sides and in childSerializers (the comment says these must match), and the previous-value argument on decode. I am not rewriting the loop or the seen bitmask. Whether the short-named methods exist anywhere else still needs a check. A test should round-trip a FamilyResponse through a JSON format, and confirm that childSerializers returns the single FamilyInfoSerializer. It should also confirm that a null value passed to serialize still fails the parameter check.